With two USB serial devices attached, answering the permission dialog for the second one disturbs the first one, even though it is already open. The controller for an already opened device should stay unaffected by permission answers that belong to some other device.

The receiver in UsbController reacts to every INTENT_ACTION_GRANT_USB broadcast. It sets usbPermission from EXTRA_PERMISSION_GRANTED and then calls connect() again. The grant intent is broadcast, so every controller's receiver probably hears every answer. When the dialog for a second device is answered, the controller for the first device also takes that answer as its own and reconnects. A denial for the other device would even mark this one as Denied.

I will read the UsbDevice from EXTRA_DEVICE and act only when its getDeviceId() matches this controller's deviceId. A missing device extra counts as not ours, which covers a null extra. The test should attach two devices, let both reach the opened state, and then check that the first still reports OPENED. I still need to check whether connect() on an already open port is what actually knocks it over.